The popular aurora locations cache is only saved when the last probability request to finish succeeds. If that one fails, or several fail, the list is never written, so the next launch shows stale or missing data. Error handling also crashes in two cases: a reply arriving after the user has left the screen, and a server error that comes with no response body. The cache should be saved once every request has finished, whether it succeeded or failed. Late errors and body-less server errors should be handled without crashing. The database handle should not be left open.

Today each probability request bumps fetchedProbabilitiesCount in both its success and error listeners. Only the success listener checks whether the count has reached popularAuroraLocations.size(). When it has, it opens Realm, deletes every AuroraLocation row and inserts the current list in one transaction. So if the final request to complete takes the error path, the count reaches the total but nothing is written. A failed location still holds a usable value, because its probability is set to 0, so it belongs in the cache. The Realm instance from getDefaultInstance is also never closed.

I'll move the threshold check and the transaction into one helper, call it from both listeners, and close the Realm after committing. The delete-and-insert stays in a single transaction. In the error listener the helper has to run before any early return. Otherwise a fragment the user has already left would skip caching, even though caching needs no fragment state.

After that call I'll return when !isAdded(), because the remaining error handling calls getResources(), which fails on a detached fragment. The ServerError branch also has a problem. The comment says the typed branches only run when no HTTP response exists, so networkResponse is null there and reading its data throws a NullPointerException that the encoding catch does not handle. I'll fall back to an empty string. Then new JSONObject("") throws JSONException, which the existing catches probably handle, but I should confirm. Other Volley error handlers in the project probably need the same null fallback and detach guard.

Tests should cover:
- the final request failing still writes all locations, the failed one with probability 0;
- every request failing still writes the cache;
- an error arriving after detach causes no crash;
- a ServerError with no response is handled without crashing.